When the app starts fresh, home starts the startup service, and that service logs in to the chat server before the user ever opens the chat. In that situation, a message the coach sends does not show up on the open chat screen, even though the login and the sending both work. The coach's answers should appear on the chat screen whether the chat logged in by itself or the startup service logged in first (issue 28). Users who reach the chat in a new process would otherwise never see replies.

Today the chat test logs in to the dashboard and opens the chat straight away. In that order the chat screen is the one that logs in to the chat server, so incoming messages reach it. That is not what happens in a new process. There, home starts StartupService, which logs in first and becomes the IChatEventListener. Its onNewChatMessageReceived only launches work on coroutineScopeFacade.globalScope to set the read flag and publish an unread notification. It never forwards the message to an open chat. So a chat that registered through setCallback gets nothing. My fix in the service is to call startupServiceCallback?.onNewChatMessageReceived(message) first and then do the existing background work. Listening to the chat connection from somewhere else would work against the service, which already owns the connection.

The test should pin down the new-process path rather than the easy one. I set SessionStorage.isServiceStarted to false so home actually starts the service, then log in to the dashboard. From the shadow application's started services I pick the intent whose component is StartupService. I build it with Robolectric.buildService, call create and startCommand, and wire its onBind result in through setComponentNameAndServiceForBindService. That way the chat's bind reaches this service instance. I wait until StartupService.isConnected and only then open the chat. The existing assertions, that the message is sent and kept by the server and the coach's answer is shown, then cover issue 28.

Teardown needs more care now. The service launches coroutines on its scope facade, and those could outlive the test and touch the next one. In the After method I cancel and join the job of its DefaultScopeFacade, then disconnect XMPP as before, then destroy the service controller. The controller is nullable, so a test that never built one still tears down cleanly.

Edge cases to watch. Other services may be started before StartupService, so I filter by class name instead of taking the first one. The settle loops must stop only on the real condition. The refused-login test keeps its current path, and I should check that it still passes with the new teardown. The cast to DefaultScopeFacade probably holds in tests, but I should confirm that the test setup provides that facade.